Timed bonds such as a siren's call end only when something calls expiry by hand. The server tick never does it, and a player under a song is never told. Calls should end on time by themselves, and a player's client should learn of a song at once. It should also follow the moving caller and drop the view lock when the song ends.

Today BondStore.expire takes only a Mob and returns nothing. The bond-layer test works around this by calling BondStore.expire(mob, 200L) itself after sixty ticks. Nothing in the level tick ends a siren or a love on time, so in real play the lure goal would probably linger. Players are shut out entirely, because they are not Mobs. I'll widen expire to any Entity and return whether anything expired. Behaviour removal stays gated on Mob. The level post-tick will sweep the tracked entities, and the player post-tick will expire the player's own bonds and resync when that returns true.

setSiren syncs a ServerPlayer at once. Every 20 ticks a player with a love or siren gets its target position pushed, so the client can follow a caller that moves. For the test, I set the siren to end at 80, tick 60, then start the fixture and tick 20 more. Those extra ticks should end it through the tick alone: siren gone, permanent love kept, no SirenLureGoal left. A client-side test checks that ClientBondState follows the caller and then clears.